The member list on ActionSequence is called `nodes`, which hides the fact that it holds actions. SuspendAction still uses the old name when it registers itself with its sequence and when it unregisters. It should use the renamed `actions` list so the code compiles and stays consistent.

SuspendAction keeps a `binding` to an ActionSequence. When it attaches, it removes itself from that sequence's list and then adds itself again, so it ends up exactly once, at the end. When it detaches, it removes itself. Both paths reach straight into the sequence's public list field. That field is being renamed from `nodes` to `actions` to say what it holds, so these references stop compiling. I switch them to the new name. I keep the order (remove before add) and the null checks on `nestedScroll` as they are, so behavior does not change.

I could add a forwarding alias on ActionSequence instead. That would keep two names for one list, which defeats the point of the rename. Other users of the field probably need the same update, and I'll search the project for them. A test should check that attaching twice leaves one entry at the end of `actions`, and that detaching removes it.